The main word screen ignores several things users can already choose or reach. Selecting the favourites book shows no words, and unpinning a word from the notification does not update the list. There is no way to mark a word memorized from the card, and "Hide memorized words" has no effect when stepping. The card colour, reading size, auto-speak and "next word on unlock" settings are not applied. The word notification does not follow the screen, and the weather in it never gets a location. The screen should honour all of these so it matches the settings and the notification.

Right now `loadWords` builds the list only from the hanzi database. It walks `queryBookListByPriority` and keeps the books whose ids appear in `SELECTED_BOOKS`. User books, whose ids sit above `WordBookItem.USER_BOOK_OFFSET` (favourites is 9001), never match a hanzi book, so selecting favourites gives an empty list. The `favoriteReceiver` also only calls `showWord`. When a pin changes elsewhere, such as the notification's pin button, the in-memory `words` list keeps the old entries.

I'll scan the selected ids first and add each user book through `queryWordsByBook` on the user store, so user books come before the priority-ordered hanzi books. Both paths build the same `{bookId, refId}` rows, so I'll move the cursor loop into one helper that also closes the cursor. Ids must be non-empty before `Long.parseLong`. The receiver should call `loadWords` before `showWord`, so an unpinned word drops out and the screen lands on a word that is still there. The test pins 33 and 34, unpins 34 through `ScreenOnMonitor.PinButtonListener`, and expects 天 alone when stepping.

For memorization I'll wire `icon_memorization` into the click list. The toggle looks the word up with `queryMemorizedByRef`, deletes the row by its id when it exists and inserts it otherwise, then flips the label between `str_memorized` and `str_unmemorized`. `showWord` sets the same label from `isMemorized`, so the card is right on every word. `step` has to honour `AppSettings.hideMemorized` by moving past memorized words. I'll limit that loop to `words.size()` tries so a list where every word is memorized cannot spin forever. The haptic `performFeedback` moves out of `step` into the prev/next click branch, because `step` will now also run at startup. In lock-screen mode with `AppSettings.nextWord`, `onCreate` steps one word instead of showing the saved one, and a vibration on opening would be wrong.

Other settings go into `showWord` as well. It applies `pronSize` to the reading, sets the card background from `AppSettings.getThemeColor`, and speaks the word when `ttsAuto` is on. When a lock interval is set it calls `ScreenOnMonitor.refreshNotification`, so the notification shows the word on screen and its pin acts on that word. I also want `openCharacter` to call `showWord` when the item is null, so the screen shows a word instead of being left as it was.

The notification shows weather, which needs the device's location. With a lock interval set, outside lock-screen mode, and without `WeatherUtils.hasLocationPermission`, I'll ask through `WeatherUtils.requestLocationPermission`. This check runs in `onCreate` and again after settings return with a new interval. Asking inside the lock screen makes no sense, hence the mode check.

Tests should check that the favourites book steps through the pins and follows a notification unpin. A memorized word should be skipped while hiding is on and reachable once it is off, with the label and the store staying in step. The card colour, reading size, speech and next-word-on-unlock should follow the settings. A step should refresh the notification, and a new interval should request fine location.